The Utils helper class carries some needless clutter that makes it harder to read. In ffmpegTimeFormat, each hour, minute and second value is explicitly boxed with Long.valueOf before being passed to String.format. Several metadata helpers that read a duration or title from MediaMetadataRetriever store the result in a throwaway local variable only to return it on the next line. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same formatted strings, the same parsed durations and titles, and the retriever still released in every case.

Right now ffmpegTimeFormat computes hours, minutes modulo 60, and the leftover seconds from the millisecond input. It wraps each long in Long.valueOf before handing it to String.format. The format string comes from StringDecoder.decode, whose meaning I leave alone. Because String.format takes varargs Objects, the compiler already autoboxes a primitive long to Long. The explicit valueOf calls add nothing, so I can pass the three expressions directly and the arguments are identical. The duration helpers, one taking a File path and one a Context plus Uri, parse METADATA_KEY_DURATION into a local named parseLong and then return it. The title helper does the same with a local named extractMetadata. Those locals serve no purpose.

I'll return the expressions directly inside the existing try blocks. The one thing to be careful about is that the finally blocks calling mediaMetadataRetriever.release() stay as they are. A return inside try still runs finally after the return value is evaluated, so the release still happens after extraction, just as before. Exceptions also surface the same way: a null or non-numeric duration still makes Long.parseLong throw at the same point, and the finally still releases the retriever. I'm not changing how callers handle that, or any code around these methods that I'm not touching. I'm also not tempted to restructure the time formatting with something like Duration, because the goal is a tidy-up with no change in behaviour.

Nothing else in the project needs to change, since signatures and return types stay the same. A test worth having checks ffmpegTimeFormat against a few values, such as zero, just under an hour, and over a day, to pin the hours, minutes and seconds split. Where retriever mocking is available, another test confirms release is called whether parsing succeeds or throws.